The headerless conversion helpers, TestBlobCvt with a raw-pixel description and TestNoHdrBfileCvt, have no test coverage. Nothing checks that a BLOB of bare pixel bytes, or an RPIX file referenced from a BFILE row, comes out as a correct image. A regression in how the raw description is read, such as band order, interleave or dimensions, could go unnoticed. I want a test that feeds a small known raw RGB image through both helpers into PNG. It should check the reported properties and that every output pixel matches the input bytes exactly.

The fixture currently seeds a GIF in row 1 and empty destination BLOBs in rows 10 through 12. Existing tests cover header-bearing conversions and property reads, like the BMPF case that expects "20x15 BMPF 8BITLUTRGB NONE". The headerless entry points are never exercised. I need two more empty destination rows, so the seeding loop should run to 14. Row 13 receives the BLOB-to-BLOB result and row 14 receives the BFILE result.

For input I build an 8x4 image of 24-bit RGB stored pixel by pixel: 96 bytes filled with i*8. The values wrap past 255 as bytes, which is fine and even useful, because it gives varied channel values. The expected colour must mask each byte with 0xFF before shifting. The raw bytes go into row 20. The description string "8 4 NONE 0x0 NORM NORM BIP 3 1 2 3" probably means width, height, no compression, zero header offset, normal orientation, band-interleaved-by-pixel, and three bands in order 1 2 3. I pass the same string to TestBlobCvt.

For the BFILE path I need a headerless file on disk. Rather than hand-craft RPIX bytes, I produce them with CvtAdapter.imageConvert using fileFormat=RPIX and the same description. I write the result into the temp dir and register it in bfiles as id 21, following the same prepared-statement pattern as the setup. TestNoHdrBfileCvt then converts row 21 into row 14 with only fileFormat=PNGF. That checks that the helper reads the RPIX header itself. I commit after inserting and again after converting, since the helpers probably work through the shared connection.

The assertions should pin down more than metadata. Both rows must report "8x4 PNGF 24BITRGB DEFLATE". Decoding each with ImageIO through a ByteArrayInputStream, which needs a new import, every one of the 32 pixels at (p%8, p/8) must equal the packed RGB of the corresponding three input bytes. That catches swapped bands, row/column transposition or an off-by-one header offset. The failure message names the row and pixel so a mismatch points straight to the faulty path.